The camera fragments launch the QR scanner and the add-camera screen with the bare request codes 101 and 102, then check those same literals in onActivityResult. Nothing ties the numbers to the screens they start, so a typo or reused number could silently break camera adding. The codes should have one shared, named definition.

Today MainCamerasFragment starts CameraAddActivityQR with 101 and AddCameraActivity with 102. Its onActivityResult reads the scan result under "com.blikoon.qrcodescanner.got_qr_scan_result" only when requestCode is 101. MainProfileFragment does the same with its own copies of 101 and 102, and it carries a comment saying 101 has to match its onActivityResult check. Each launch depends on its check by coincidence. I'll give CameraAddActivityQR a REQUEST_CODE_QR_SCAN constant and AddCameraActivity a REQUEST_CODE_ADD_CAMERA constant, then point both fragments at them. I'm putting the constants on the launched activities rather than in a per-fragment field so both fragments share one definition.

The values have to stay 101 and 102 so routing doesn't change. If any other code, such as the activities themselves, compares against those literals, it probably needs the same replacement, so I should grep for that. A useful test starts each flow and checks that the result reaches the QR-handling branch under the constant.